In the approved leaves list, a row for a leave that has no reason and no approver can show a "Reason" or "Approved By" line. The line belongs to a different leave whose recycled row view the list is reusing. Each row should show only its own data: a leave with neither field should display neither line, however far the list has been scrolled. Otherwise users see the wrong approver or reason attached to a leave.

The leave rows are probably bound by a RecyclerView adapter. It shows the reason and approver views when those fields are present but never hides or clears them when they are absent. When a view that last showed the approved "Fever" leave is reused, its "Reason" and "Approved By" text stays visible on the new row. The fix probably belongs in the adapter's bind method: every optional field gets an explicit else-branch that hides the view or resets its text. The alternative is to turn off view recycling, but that only hides the bug and costs performance.

To prove the fix, I seed a leave with no reason and no approver. I open the leave screen and wait for rows in ApprovedFragment. I set the item view cache size to 0 so that scrapped views come straight back. Then I scroll one position at a time, from 0 to 2, in a 1-pixel-high layout, so the last row reuses the Fever row's view. The assertion is that this row contains "Casual Leave" and contains neither "Reason" nor "Approved By". Other optional fields in the same bind method may need the same reset, which I still need to check.